The generated view-binding class for the new forum publish screen (ActivityNewForumPublish2Binding) does not build. Its `bind` method looks up every child view through `R.ViewIds.*`. The project's R class does not seem to offer view ids under that name. Several other binding classes, an adapter and a fragment have the same problem, and one binding class uses `R.Id.*` instead.

The publish screen and the other affected screens should compile and bind their views again. The lookup order and the missing-view error reporting should behave exactly as before. Without this, the app cannot be built or run.

The `bind` method in this binding class runs inside a labelled block called `missingId`. For each required child, it first assigns the resource id to the local `id` and then calls `ViewBindings.findChildViewById` on the root. If the lookup returns null, it breaks out with `id` still naming the missing view. The lookups run in field order, from `bottom_nav` through to `zhifu_tip_message`. The one exception is `rlContent`, which is not looked up at all: it is the root view cast to `RelativeLayout`. Every id in this method is taken from `R.ViewIds`, and that is the part that needs to change.

The likely cause is the naming of the id container. Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is probably not a class the generated R provides, so none of these references resolve. The same mistake shows up elsewhere in the project. BottomRewardDialogBinding, ActivityLocalMusicsBinding, ActivityHomeSpecialTopicBinding, ImTestItemBinding, the `BountyAdapter` calls to `helper.setText` and `helper.getView`, and the `@BindView` annotation in `ViewHistoryFragment` all use `R.ViewIds`. ActivityMultipleSelectBinding uses `R.Id`, which differs only by case and probably fails for the same reason. Further files are probably affected too, so I will search the whole project for both spellings rather than trust this list.

I could try to keep the existing spelling by adding a `ViewIds` alias next to R, or by routing the ids through some helper. Neither is a good option. R is regenerated on every build, and an alias layer would hide the real resource names from tooling and lint. `@BindView` also needs a compile-time constant, and an indirection could break that. The simplest fix is to reference `R.id.<name>` directly and leave every resource name exactly as it is. The layouts and the generated ids then line up without anything in between.

The runtime behaviour has to stay the same, so I will change only the qualifier. The lookup order stays as it is, which keeps the reporting rule intact: the first absent view in field order is the one reported. Several names are shared across layouts, such as `tv_cancel`, `rl_title_bar`, `tv_title`, `fl_content` and `iv_arrow`. In `R.id` each of these is a single constant, which is the expected behaviour, and each binding still looks the id up only under its own root. Two existing comments describe behaviour this change does not affect. `rich_webView` is cast to `RichEditor`, and the comment notes that a view of the wrong type would throw ClassCastException. `rl_tou_piao` is typed as `ImageView`. Both remain true after the change. The `rlContent` root cast does not involve any id, so it stays untouched.

Beyond this file, every remaining `R.ViewIds` and `R.Id` reference needs the same rename. That covers hand-written code like `BountyAdapter` and `ViewHistoryFragment` as well as the binding classes. For the `@BindView` case I still need to check whether that module expects `R` or `R2` for annotation constants. If it is a library module, plain `R.id` may not be a constant there.

For testing, the first check is that the project compiles and that searching for `R.ViewIds` or `R.Id.` finds nothing. At runtime, inflating the publish layout and calling `bind` should return a binding with every field non-null. A second test should inflate a layout that lacks one of the required children and confirm that the thrown error names that child's resource. A third should remove two children and confirm that the earlier one in field order is the one reported.